The "Display Style" page places a card called ProfileSelector between the color-intensity and dithering cards. That name does not say what the card controls, so the settings code is harder to read. The card should carry a name that says it is the paper-finish control, and the screen should use that name. Nothing the user sees should change.

In CalmScreen, the "Display Style" branch of the page switch draws four cards in a row: ColorIntensityCard, then ProfileSelector, then DitheringCard, then PaperBuildupCard. Each card takes config.value and the change callback. The composable itself is being renamed to PaperFinishCard in the components package, and its parameters stay the same: an EInkConfig, an onConfigChange transform callback, and an optional Modifier. So this file has to replace the import of ui.components.ProfileSelector with PaperFinishCard and update the call site. The ProfileSelector symbol goes away, so the old import would no longer compile.

I'm only renaming, not wrapping the old name in an alias, because an alias would keep the vague name alive. The argument order and the card's position stay the same, so the card order and the behavior don't change. There is little to test beyond a compile check. At most, a UI test could confirm the four cards still render in the same order on "Display Style". Any other callers of ProfileSelector probably need the same update, so that is worth a search.